The core model tests check more than one thing at a time. The weather round-trip test also covers null-day compaction and the brief-forecast array, and the bad-input test also feeds AdSettings a non-JSON string. That overlaps other suites and makes the test hard to read. Each test should pin down one clear promise: model arrays and boxed numbers survive a JSON round trip, and structurally wrong JSON is rejected.

Today weatherRoundTripKeepsNestedArraysAndBoxedNumbers puts a null entry into the forecast array, sets a brief array built from today's day, and asserts that compactArrays dropped the null on read and that the brief type and text came back. That is three behaviours in one test: serialization, post-read cleanup and derived brief entries. The cleanup and brief parts probably belong with the code that owns them, not with a test about the model's own field handling. The round-trip test in WeatherInfoTest, which also asserted brief fields, goes away in the same effort, so this should become the single place for the round trip. I'll rename it weatherRoundTripKeepsModelArraysAndBoxedNumbers. The forecast array will hold only today, so the length, condText and tAvg checks test plain array serialization. The boxed-null pressure, ignored notFound and locationName checks stay as they are.

In badInputIsRejected, the "not json" case for AdSettings.parse checks string parsing rather than schema handling. I'll keep the null lastUpdated case and the forecast-as-object failure for WeatherInfo.fromJson, since those are the structural rejections this test is meant to pin down. Whether compaction and brief behaviour are still tested somewhere else needs a look. I shouldn't assume they are.